After logging in to use a coupon and returning to the coupon list, the list is cleared and reloaded, but its view is never told about the clearing. Until the reload lands it still counts the old rows, out of step with its data, which Android can punish with a crash. The list should show no rows during the reload and the new rows afterwards.

When the detail screen returns with loginToUseCoupon set, ECouponActivity calls clearAll on mModelCoupons, calls notifyDataSetChanged, then loadCoupon. The notify goes to lvCouponInuse's adapter, not lvCoupon's. The lvCoupon ListView keeps its cached item count while its adapter already reports the emptied model. Android checks for that mismatch at layout and throws. I will point the notify at lvCoupon's adapter. That is the list whose rows the clear empties. Whether clearAll also touches what the in-use list shows still needs a look before I decide to notify both.

The test must catch the gap between the clear and the reload. Once loadCoupon's data arrives, the adapter is notified again and the stale count is hidden. I will deliver the result while holding the RetailServer class monitor. That probably holds up the fake server's reply, so I need to confirm it synchronizes on that class. Inside the hold, lv.getCount() must equal lv.getAdapter().getCount(). After releasing, the existing await for three rows and the title checks should still pass.